Loading an image from a content URI to scan it for a QR code has two problems. First, the streams opened for the bounds-only pass and the full-pixel pass are never closed, so every decode leaks a file descriptor. Repeated scans can exhaust descriptors or keep files held open. Second, when the primary decode fails and the code falls back to resolving a file path, a missing path or an error during that lookup crashes the app instead of giving up quietly. The app should close what it opens and return no bitmap when it cannot resolve a file.

Today the sized decode opens the URI through the content resolver twice: once with inJustDecodeBounds set to read outWidth and outHeight, and once with RGB_565 to decode pixels. Both calls pass the result of openInputStream straight into BitmapFactory.decodeStream, and neither stream is ever closed. decodeStream does not close the stream it is given, so each call leaks one descriptor per pass. The fix is to hold each stream in a local and close it in a finally block. That close has to run even when decodeStream returns null or throws. I still null-check before closing, because openInputStream can probably return null for some providers. Try-with-resources would be tidier, but I'd rather not assume the language level. An explicit finally costs only a few lines.

The second problem is in the two fallback paths. They catch an Exception from the first decode attempt and then call getFilePathFromUri, handing its result to new File(path). A null path makes the File constructor throw NullPointerException. The lookup itself can also probably throw at runtime, for example on a provider cursor that lacks the data column. Neither case is caught, because we are already inside the catch block. I'll wrap the lookup in a catch for RuntimeException, print the trace to match the existing style, return null, and also return null on a null path. Callers then need to handle a null bitmap. That is probably already true, since decodeStream can return null, but it is worth checking.

Tests should cover three cases. Both streams get closed after a successful decode and after a failed one. A null path from getFilePathFromUri yields null rather than a crash, in both fallback methods. A throwing lookup likewise yields null.